The portfolio details tab has two display problems. Each holding's allocation percentage is rounded up to a whole percent before scaling. A 130,000 / 20,000 split therefore shows as 87.0000 and 14.0000 instead of 86.6667 and 13.3333, and the figures can add up to more than 100. If every buy amount is zero, building the view fails outright. The stock percent change row also shows only a colour and no number. Allocations should be accurate and sensibly rounded, zero totals should show zero, and the percent change value should be visible.

Right now the allocation is computed as the record's buy amount divided by `totalBuyAmt` at scale 2 with `ROUND_UP`, then multiplied by `multValue` (100). Because the scale-2 rounding happens before the multiply, only whole percents survive, and they are rounded upward. For 1 of 3 that gives 0.34, shown as 34.00. The `totalBuyAmt` starts at `BigDecimal.ZERO` and sums every record. A table whose buy amounts are all zero therefore still has records to draw, and `divide` by zero throws `ArithmeticException`. The old comment about the empty table being harmless only covers the case with no records. Separately, the percent-change `TextView` gets its colour from the stock percent change but never has its text set.

For the fix I'm keeping the divide-then-multiply shape and changing only the scale and the rounding. Dividing at scale 6 with `ROUND_HALF_UP` and then multiplying by 100 leaves four decimal places. That matches the four places that `NumberFormatter.formatAmount` appears to print, so 250 of 1000 shows 25.0000 and 1 of 3 shows 33.3333. Half-up rounding stops the upward bias that pushed totals past 100. I could instead multiply before dividing, but then I'd be picking a scale anyway, so this stays minimal. For the zero case I check `totalBuyAmt.signum() == 0` and show `BigDecimal.ZERO` rather than dividing. That mirrors the zero-buy guard going into `UpdateRecord`'s percent-change calculation. Both the comment on `totalBuyAmt` and the one on the scale factor need rewording to fit.

For the percent change I just set the text to `portfolioRec.getStockPercentChange()` as stored, and leave the colouring logic as it is.

Tests should pin down a two-holding portfolio showing 86.6667 and 13.3333 rather than 87.0000 and 14.0000. A single holding with a zero buy amount should show "0.0000" under Alloc.(%) without crashing, and it should still sync afterwards, with the change percent at 0.0000 after sync.